Submitting a government ID from the settings list without attaching a photo of its front side is not covered by any test today. That path needs a check: the user should be stopped with the message "Please upload front side document image", and no ID record should be saved. The test matters because a silent regression would let photo-less ID documents through.

The ProfileTest suite already drives the government ID screen, Trusted_ByGovt_ID, through the happy path. In that path a front image is attached, and the test then checks gettrusteddata for govt_id_number and gvt_front_url. Nothing yet covers a user who fills in the fields but skips the photo. I want a test that opens the screen the way a user does: sign in, open settings, tap row 9, and follow the started intent. It then picks a document type in the mDocument_type spinner. I am using position 4, but which type that is still needs a check.

The submit button only becomes visible after a type is chosen, so the test waits until mBtm_Submit is VISIBLE before it goes on. Then it fills mGovt_ID_Name and mDocument_Number, clicks submit, and asserts that the toast reads "Please upload front side document image". This needs an import of Spinner.

The matching tests for the insurance photo and for vehicle photo URLs are being written alongside this one, so the missing-photo behaviour is pinned down across all three screens.